The event list item renderer still calls the column measure policy and the divider through short, unclear names such as `B.o_2.a`, `f0.b_2.a_2.m` and `m2_2.a`. That makes it hard to read and maintain. It should use the standard Compose column layout and divider names, and its behaviour should stay exactly the same.

Inside a replace group, `EventListItemRenderer` builds a column node that holds each event item. It gets that column's measure policy from `B.o_2.a(B.b_2.c, f0.b_2.a_2.m, composer, 0)`. After every entry except the one at `items.lastIndex`, it draws a divider through `m2_2.a` with a full-width modifier, thickness 1 and `AppColors.separator`. Nearby screen files are already moving from opaque references to real Compose APIs. In this file I replace the import with `HorizontalDivider` and build the policy with `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)`.

The arguments and the last-index check stay the same, so no divider appears after the final row. I still need to confirm that `B.b_2.c` and `f0.b_2.a_2.m` really mean top arrangement and start alignment. I also need to check that the argument order `HorizontalDivider` expects matches the positional arguments passed today. A test should show dividers between rows but none after the last one, and the same vertical stacking as before.